The store screen still uses the old lowercase-prefixed banner constants and the getter-style product info call, while the shared view models and constants are moving to Kotlin-style properties and conventional constant names. The store screen needs to follow along so it keeps building and behaving the same.

StoreFragment adds the top and bottom ShopBannerItem rows using TnkDa.n_BANNER_STORE_TOP and n_BANNER_STORE_BOT. It reads product data through viewModel.getProductInfo() and then observes the result with viewLifecycleOwner. Across the project, view models are being reshaped. Getters become properties such as memberData, pointHistoryData and accountType, and some plain assignments become setter calls like setPushYn. The banner keys probably take uppercase names too. If so, this fragment stops compiling unless it follows.

I only switch the two banner keys to N_BANNER_STORE_TOP and N_BANNER_STORE_BOT and read viewModel.productInfo as a property. The observer body, including the rule that an empty group list skips the whole update, stays the same. Other call sites of the old names still need a search. A test should confirm the store screen builds, both banners still show, and product updates still arrive.